When a connected BLE device drops its link, or a connection never comes up, the manager still treats it as connected and keeps its GATT open. Reads, writes and notifications can then be routed to a dead link. Reconnecting to the same address also leaks the old GATT. Gone links should stop counting, and their GATT should be released.

Today `BLEManager` stores each `BluetoothGatt` in `gatts` by address when `connect` runs and keeps it there. `MyConnectCallback.onConnectionStateChange` reports every state through `initOptions?.onStateChange`, but nothing tells the manager that a link went down. So a disconnected GATT stays in the map and stays unclosed. A second `connect` to the same address also overwrites the map entry without closing the earlier GATT.

The callback is a single shared instance and has no reference back to the manager. I am giving it a nullable hook that fires on `STATE_DISCONNECTED`, after the existing `onStateChange` call, so JS listeners still see the event first. The manager sets the hook in `init`. It removes and closes the entry only when the stored GATT is the same instance, so a late disconnect from a replaced GATT cannot evict its successor. `connect` closes any prior GATT for that address. A test should check that after a disconnect the address is no longer used for routing, and that reconnecting leaves exactly one open GATT.